The in-memory profile cache still depends on the old tracking store and SDK handler packages, but the SQLite profile store and the SDK types now live elsewhere. It should build against the relocated store so that Signal and the publisher tests can construct it directly.

Today the cache class implements ProfileHandler from app.signal.tracking.sdk. It holds, and takes in its constructor, an app.signal.tracking.store.ProfileStore alongside a Clock. The database-backed ProfileStore now sits in app.signal.store and takes a SignalConfig. Signal's initialisation is being moved off ProfileManager and onto this cache, built from a SystemClock2 and store.profileStore. So the fully qualified type on the field and on the constructor must point at app.signal.store.ProfileStore. I keep it fully qualified rather than importing it because the cache class itself is also called ProfileStore.

The old handler interface goes away with the tracking.sdk package. The class should implement Marker from app.signal.sdk instead. I still need to check that no remaining caller depends on ProfileHandler methods through this type. The database store also renames its public field from database to db, and the profile builder fields change names. Anything in this class that reaches into those fields still needs a look.

A Robolectric test should build SignalPublisher with new ProfileStore(clock, store.profileStore) over a real LocalStore. It should confirm that profiles returned in responses are stored and cached.